The NeoForge-to-Fabric bridge is split across two classes, Bruecke and Bruecke2, and callers in the survival, pathweaver and neofab code have to know which one holds a given helper. The loosely typed adapter helpers, such as patch reads, attachments, persistent data, ingredients and value output, should be reached through the single Bruecke class. That way there is one bridge entry point to maintain and look things up in.

Right now ComponentPatchView.entries reads a DataComponentPatch's key set and values through Bruecke2.patch_keySet and Bruecke2.patch_get. It wraps each value in Optional.ofNullable, keeps the key set's order in a LinkedHashSet and returns an unmodifiable set. Other callers depend on Bruecke2 for patch_isPatched, persistentData, valueOutputStore, ingredientCustom and ingredientValues, and NeoFab registers Bruecke2::openMenu. The need is consolidation. Bruecke already exists as a static-only bridge, so I'm moving the Object-typed adapters into it rather than keeping a second class. Keeping Bruecke2 as a delegating alias would only keep the two-class confusion alive.

In this file the change is only the import, the Javadoc link and the two call sites. The behaviour stays the same, including the order, the null-to-empty mapping and the immutability. Every other user of Bruecke2 has to be switched too. That includes the helper whose header comment names Bruecke2 and the openMenu registration. The moved methods also have to keep the same signatures, so callers compile without casts changing. A test should check that entries still preserves key order and maps a null value from patch_get to Optional.empty(). It should also confirm that nothing in the project still refers to Bruecke2.